In the Ummah hot content list, the "view more" toggle appears above the items once there are more than five. It belongs below them, so users reach it after the visible entries. It should move to the bottom and keep its current expand/collapse behaviour.

Right now, when contents has more than 5 entries, UmmahHotContentAdapter inflates ummah_item_view_more, wraps it in a ViewMoreHolder and adds it as a header, but only if hasHeaderLayout() is false. It then calls updateExpanded(expanded). With 5 or fewer entries it calls removeAllHeaderView() and clears viewMoreHolder, so the next larger refresh builds the view again. The toggle being a header is the only reason it renders on top. BaseQuickAdapter has matching footer APIs, so I can swap hasHeaderLayout/addHeaderView/removeAllHeaderView for hasFooterLayout/addFooterView/removeAllFooterView. The guard, the reuse of the holder and the reset logic all stay as they are, and the comment should say footer.

One catch is that hasFooterLayout() now gates creation. If anything else in the adapter adds a footer, the toggle would silently never appear, and removeAllFooterView() would remove that other footer too. I need to check for other footer users before relying on this. The variable name headerView is now misleading, but renaming it is optional.

Other code that assumes a header offset, such as position math or click handling in the holder or the callback, probably needs a look, since item positions no longer shift by one. A test should check three things. With six items, exactly one footer is present and no header. Repeated refreshes do not duplicate it. Dropping to five items removes it and resets viewMoreHolder.